The field that HTTP requests in this activity set before sending is called `flags`, but it is not a set of flags. It is a single numeric code that decides which branch of `httpCompleted` handles the reply. The name misleads anyone reading or adding requests. It should say that it identifies the request, and it should read the same way in every activity that sends requests. No reply should reach a different handler afterwards.

Right now `shouldShowGuide` sets `flags` to 15017 on its `TextRequest`. The asset load sets 10092 and `queryRedeemInfo` sets 10093, and both of those also store the request in `pendingRequest` before `sendRequest`. The comment in `shouldShowGuide` already explains that the value selects the matching case in `httpCompleted` and must stay equal to the case label there. So the real meaning is a request identifier, and "flags" hides that. Since the request type is shared, I am renaming the field to `requestId` on the request and updating every caller across the fund activities together. Each one only assigns a routing code, so the rename is mechanical. I am also rewording the comments that talk about "the flags value".

I am not adding named constants or a setter. That would widen the change, and the literals are already documented in place. The important edge case is that every number stays exactly as it is: 15017, 10092, 10093 here, and the codes in the other activities. Some reply handlers elsewhere still switch on `flags` or `code` of the response object. The response type probably keeps its own field for now, but I still need to check how the request's id is copied into the reply. A test should check that each request carries its id and that the reply lands in the same `httpCompleted` case as before.